Each consent check that passes starts a fresh single-thread executor and never releases it, so one idle worker thread stays around per call. The background work should still run off the calling thread, but its thread should end once that work finishes, so repeated checks do not pile up threads.

At present, once consentInformation.a() returns true, the method builds an ActivityTask, wraps it in a MultiTaskRunnable and hands it to an executor from Executors.newSingleThreadExecutor(). That executor is held only as a plain Executor and is never shut down. The task does run off the caller's thread, but the worker thread then waits for more work that never comes. Every passing call leaves one more such thread behind, and it can also hold the executor, and through the runnable probably the activity, in memory longer than needed.

I keep one executor per call and call shutdown() right after execute(), which means declaring it as ExecutorService. shutdown() still lets the submitted task run to the end and only refuses new submissions, so behaviour for the single task stays the same. I am not using shutdownNow(), because that would interrupt the task. A shared static executor would also avoid the leak, but it would change the lifetime and ordering of tasks across calls. A test should check that the task still runs and that the executor is terminated once it completes.